Model classes call the shared OkHttp helper as NewTOkHttpUtils. The "New" prefix no longer means anything and leaves two similar helper names side by side. The helper should be named TOkHttpUtils everywhere, so that there is one obvious class to call.

Today MProjDetail.projDetailRequest calls NewTOkHttpUtils.getInstance().get with the "proj.get" method and an anonymous NewTOkHttpUtils.TCallBack. On success it parses the response into a Project. The helper is a lazily created singleton, and every instance sends through one static OkHttpClient. I want a plain rename, not a thin alias or subclass. A second class pointing at the same static state would keep the confusion alive.

The rename touches every caller. Each import and each anonymous TCallBack has to move to TOkHttpUtils. That covers contacts, phone-book friends, the image and voice uploads, the address book, user chat and trends.

MMyTrend already imports TOkHttpUtils next to the NewTOkHttpUtils import. So a class with that name probably exists already. It needs a look: it has to be removed or merged, or the renamed class will clash with it.

A test should confirm that the project compiles. It should also check that projDetailRequest still sends "proj.get" and hands the parsed Project to its result interface.